The job that reloads sessions and API tokens (or refreshes the account) cannot be handed straight to a coroutine launcher like the other screen jobs, and its local-mode check reads auth status from a different place than the rest of the code. It should launch the same way and follow the repository's current auth status.

Today AuthRefreshJob is a plain class whose only entry point is its invoke(). With caseId 0 it lists sessions into mutableSelection, then stops if local mode is on, and otherwise lists API tokens into mutableFilter. Any other caseId refreshes the account. The sibling jobs, such as ClearSessionsJob, ServerSetupActions and SetNotificationsJob, are becoming suspend (CoroutineScope) -> Unit and take a nullable Continuation plus a caseId, so they can be passed to a launcher. AuthRefreshJob needs the same shape. I'll implement the function type so that invoke(scope) simply forwards to the existing invoke(). That keeps direct calls like ViewModelJob's AuthRefreshJob(viewModel, 0)() working. I'll also add a secondary constructor that takes the continuation and ignores it, instead of changing the primary constructor and every direct caller.

The local-mode check reads owner.repository.bootstrapState.authStatus. ServerSetupActions already reads repo.authStatusFlow, so I'll switch to authStatusFlow to match it. Whether bootstrapState is still used anywhere else needs a look. A null status still means tokens are loaded. A test should pin two things. With caseId 0 in local mode, sessions are set and tokens are never requested. Invoking the job through the scope entry point behaves the same as calling invoke() directly.